The wrapper class that guards calls into the optional AppMonitor library keeps its "library is present" flag in a private field whose name is misspelled. It reads like a typo of "enable" with letters missing. Every guard in the class repeats the misspelling, which makes the class harder to read and search, and it invites confusion about what the flag means. Please give the flag a correctly spelled, clearly readable name everywhere it is used. The wrapper's behaviour must not change: it still probes for the library once and silently does nothing when the library is absent.

The class probes once for the AppMonitor library in checkInit. It calls Class.forName on the AppMonitor class name and records the result in a private static boolean called sAppMonitornable, with isInited making sure the probe runs only once. Each public entry point, including statCommit, alarmCommitSuccess, alarmCommitSuccessWithNetStatus, alarmCommitFail and counterCommit, first calls checkInit and then forwards to AppMonitor only if that flag is true. The logic is sound. The only problem is the flag's name, which looks like "AppMonitor enable" with letters dropped. Anyone grepping for "Enable" or reading the guards has to stop and decode it.

I want a pure rename with no change in meaning. I will use sAppMonitorEnable. It keeps the existing "s" static-field prefix that matches the class's style, and it keeps the word the old name was obviously trying to spell. I considered sAppMonitorEnabled or something like isAppMonitorAvailable, which are arguably more accurate since the flag really records whether the class loaded. A larger renaming like that would also make me want to reword the nearby comments and think about semantics. The goal here is just to fix the misspelling, so the smallest faithful correction is the better fit.

Because the field is private, the rename cannot break callers outside this class at the source level. Inside the class, every read and write has to change together or the file will not compile. Those are the two assignments in checkInit's try and catch branches and the guard in every forwarding method. There is a stretch of the class between the alarmCommitFail overloads and the first counterCommit that I still need to look over. If another method there reads the flag, it needs the same rename. The compiler will catch any reference I miss, which makes this a low-risk edit.

The one place the compiler will not help is anything that refers to the field by its string name. Examples are a test that reaches in with reflection to force the flag on or off, or a keep or shrinker rule that names the field. I will search the project for the old spelling as plain text to be sure nothing like that depends on it. Any such reference has to move to the new name at the same time.

The edge cases that matter are behavioural, and none of them should change. The probe still runs only once under checkInit's synchronisation. A Throwable from the class lookup still leaves the flag false. Every method still degrades to a no-op when the library is missing. The initial value of the flag stays false, so nothing is forwarded before checkInit has run.

For tests, the rename itself needs nothing new beyond a clean compile. Still, it is worth pinning the contract the flag protects. With the AppMonitor class absent, each public method should return without throwing. With it present, calls should be forwarded. If an existing test toggles the flag through reflection, it should be updated to the new field name and should keep passing unchanged otherwise. That confirms the rename altered spelling only, not behaviour.